Cluster markers on the home screen map show only a size-based icon, so you cannot tell how many parties a cluster holds without tapping it. Clusters of two or more items should show their member count on the marker icon. This lets users judge at a glance where the activity is. Single-item markers should look the same as they do now.

Right now ClusterManager builds one marker per cluster. It takes the position of the first item and sets the icon to the bitmap behind the BitmapDrawable that iconProvider.getIcon(cluster.size()) returns. The icon changes only by size, so the count never appears. Those bitmaps are shared by size, probably cached by the provider, so I must not draw on them. I also can't assume they are mutable. For any cluster with more than one item, I'll copy the bitmap as a mutable ARGB_8888 copy and draw the count on the copy with a Canvas. Singletons keep the shared bitmap as they are.

For the text I'll use an anti-aliased white Paint with center alignment and a size of half the icon height. I'll put the baseline at (height − ascent − descent)/2 so the digits sit vertically centered whatever the icon size. Very large counts may overflow narrow icons; I'll accept that for now.

A test should check two things. Multi-item clusters get a marker icon that differs from the provider's bitmap. The provider's bitmap itself stays unmodified afterward.